On the course detail screen, the "network failed" error view is built in two places. One copy serves a failed product-info request and the other a failed course-detail request. Both use the same icon, the message "从前有座山，山里没信号..." and the button "点击刷新". The two copies could easily drift apart, for example if the wording, icon or click tracking changed in one and not the other. The error view should be defined once for this screen. Each failure should still retry only the request that failed, and the behaviour the user sees should not change.

Today `loadCourseInfo` builds its error view in a private `showInfoError` method inside its anonymous callback. That method is called from `onError` and also from the else branch of `handleCourseInfo`, and its button reruns `loadCourseInfo(productId)`. `loadCourseDetail` builds the same view inline in its `onError`: the same `emptyView` null check, the same `@Instrumented` listener calling `VdsAgent.onClick(this, v)`, and a retry that calls `loadCourseDetail(productId)`. A comment there notes that `courseInfo` keeps its value from the last successful product request. Only the retry target differs between the two copies.

I will lift the construction into one activity-level method that takes a `Runnable` for the retry. That keeps the null check, the drawable, both strings and the instrumented listener in one place. Each caller passes its own retry, so info failures still reload info and detail failures still reload only the detail. I am keeping the anonymous `OnClickListener` rather than turning it into a lambda. That way `this` inside `VdsAgent.onClick` still refers to the listener, as it does now. The retries themselves I would write as lambdas. That probably needs Java 8 language support in the build, which I should confirm; an anonymous `Runnable` would do the same job if it is missing. The detail-retry comment moves to the call site. Nothing else in the file needs to change, because the nested `showInfoError` simply disappears once its two callers use the shared method.

A test should pin down three things. A failed product-info request, whether it arrives through `onError` or a non-success response, shows the error view, and tapping it reissues the product-info request. A failed detail request shows the same view, and tapping it reissues only the detail request, leaving `courseInfo` untouched. When `emptyView` is null, a failure does nothing and does not crash.